Submitting a ticket transfer on the transfer-by-ID screen gives no sign that anything is happening while the request runs. Users can't tell whether their tap registered and may submit again. The screen should show a busy indicator until the server answers, whether it succeeds or fails.

Today onTransferTicket builds a TicketTransferItem with _ticketId as ticketSkuId and fires ticketApi.onTicketTransfer, keeping the call in disposables. Nothing visible changes until the listener fires. onError then shows an alert with the server message, and onComplete calls goToTransferTicketProcessScreen. In the gap the screen looks idle, which invites repeated taps and duplicate transfer requests. I'll call showLoadingDialog right before the request starts and hideLoadingDialog at the top of both onError and onComplete. I'm assuming these are the base-fragment helpers that BNKFragment probably already provides, rather than a new widget.

Hiding first in each callback matters. On error the alert shouldn't stack on top of a spinner. On success the dialog must be gone before navigating away so it doesn't leak onto the next screen. A test should check that the dialog shows on submit and is dismissed on both the error path and the success path.